Generated struct equality code calls a different `StructHelper` comparison for each field kind: enum, i64, string, map, integer and struct, under inconsistent names. I want one generic set-aware field comparison used everywhere, so the helper surface shrinks without changing how `equals` behaves.

In `TypedContextFourth.equals`, the `type` field goes through `StructHelper.equalsEnumField` with both values and their `CollectionFactory.isSet` flags. Then `newContext` goes through `equalsStructField`, and any mismatch returns false. The enum helper probably does the same null-and-set-flag check the other per-kind helpers do. Its only special part is the enum type, which a generic helper built on object equality handles as well, since enums compare by identity anyway. So I switch the `type` comparison to the generic `fieldEquals` with the same arguments. The `||` short-circuit stays, so a kind mismatch still returns false before the nested contexts are compared. I leave `equalsStructField` for `newContext` alone for now, as in the sibling `TypedContextFirst` through `Third` classes.

The generic helper has to keep the old set/unset semantics. It is also worth checking that no remaining caller relies on `equalsEnumField` before it goes. A test should cover differing `type` values, both unset, one set and one unset, and equal `type` with differing or equal `newContext`.